Several screens hold view and dialog fields with numbered placeholder names that say nothing about their role: titleView2 in the currency/language list activity, recyclerView5, emptyView4 and dialog2 in the bank account fragment, recyclerView6 and emptyView5 in the cards fragment, and similar ones elsewhere. These make the code hard to read and make tests that reach into fragments awkward. Give them names that describe what they hold, with no change in behaviour.

In the currency list activity, titleView2 is bound to R.id.toolbar_title in initViews. It is then given either the language string or the currency string, depending on the extras and on the branch taken. Nothing else marks it as a second title view, so the "2" carries no meaning. It is simply the toolbar title, and I'll call it toolbarTitleView. This is a private field, so the rename stays inside the class. I only need to update the binding and the setText calls on the language branch and the two currency paths. The fromMain handling, the visibility calls on inputLayout, and the load/show calls stay as they are.

I'm handling the numbered names as one sweep, not file by file, because tests refer to some of them directly. Fields like recyclerView6, emptyView5, recyclerView3 and recyclerView4 are package-visible and read from the cards tests. In those places the tests have to change together with the fragments, to cardList, emptyText, productList and historyList. Otherwise the build breaks. The bank account fragment gets accountList, emptyText and deleteDialog. The report menu listener's local purchaseFragment2/args2 become shopPurchaseFragment/shopArgs. Probably a few more screens follow the same pattern, and I still need to grep for any remaining numbered identifiers before I finish.

This is a pure rename. No test should change its assertions. The existing cards tests, once pointed at the new field names, should still pass. For the currency activity, a check that the toolbar title reads "language" when the from-main extras are set and "currency" otherwise would lock in that behaviour stays the same.